Tests that tap ButterKnife-bound buttons sometimes do nothing. This happens when an earlier test ended right after a tap, before that tap's re-enabling ran on its looper. The click is swallowed, so the test fails for reasons unrelated to what it checks. Each test should start as a fresh app process in which taps always register.

The startServer helper in AppTestSupport already resets process-wide static state that outlives Robolectric's per-test application. It clears blankj's SPUtils map through reflection on SP_UTILS_MAP, and it nulls LocationUtils' currentLocation. ButterKnife's DebouncingOnClickListener probably holds a static "enabled" flag. A click turns it off, and a posted runnable turns it back on. If a test finishes with that runnable still queued on its looper, the flag stays false into the next test, and every bound click there is dropped.

I'll handle it the same way as the other resets: reflect on DebouncingOnClickListener's "enabled" field and set it to true before starting the server. Draining the old looper isn't an option, because by then that test's looper is gone. The field name is internal to ButterKnife, so a library upgrade could break this with a NoSuchFieldException, and that loud failure is acceptable. I'll also extend the doc comment. A test should tap without finishing the looper's tasks, then confirm in the next test that a click still reaches its handler.